When the plan preview screen opens without a plan handed to it, it loads the plan itself. After that load succeeds, the credit card name and debit card name are never filled in, while the totals are. The user then sees a preview that does not say which cards will be used. Both card names should show once the plan loads.

In PreviewPlanActivity, the success branch of the plan request (status "00") shows a "成功" loading message. It then fills tvTotalhandlingcharge, tvTotalRepayNum and tvTotalMoney from taskResponse.getData(). It never sets tvBankName or tvDebitBankName. The path where the intent already carries "taskResponse" probably fills those labels somewhere else, and that needs a look. When the activity fetches the plan itself, the card labels stay empty. I will set them in the same success branch. The credit card name comes from Constant.getShowName with the response's bankname and bankcardnumber. The debit card name comes from the activity's debitCardName and debitCardNum, because the response carries no debit card.

The test should build previewIntent("1000") and strip the "taskResponse" extra so that the activity loads on open. It waits until p.taskResponse is set. Then it checks "招商银行(5678)", "工商银行(5678)" and "1000.00元". The totals check confirms that the existing fields still fill correctly.